Picking a destination folder for photo and video auto-upload breaks in a few cases. If the user picks the home root, the app fails, because that folder's id is a string and not a number. When the folder list is refreshed in place, folders that are meant to be excluded from the picker appear again. Moving up from folders whose parent is "-25" or "-26" also goes wrong. The picker should accept the home root as an auto-upload target and keep excluded folders hidden after a refresh. It should also treat those two parent ids the way it already treats "-5" and "-999".

When the user confirms a folder outside the widget flow, the current code sets both ASUSWebstorage.accSetting.photoUploadFolder and videoUploadFolder to Long.parseLong(bv.getBrowseFolderId()). The home root's id is the string "system." + apicfg.packageDisplay + ".home.root", so parsing it throws NumberFormatException. I'll compare against that string and store 0 for the home root, otherwise parse as before. I compute the value once into a local and assign it to both settings. The parse stays for every other id, so any other non-numeric id would still throw; that is the current behaviour for other ids and I'm leaving it. The nearby comment needs rewording, since it says a numeric id is required. I should check how other code treats 0 as an upload folder, because that is probably where the home root value gets mapped back.

In the list-refresh path, the first build of the adapter goes through setListAdapter(ba). The else branch simply reassigns ba.list = _bv.getFsInfos() and calls notifyDataSetChanged(). Nothing there filters out exeFolders, so excluded entries come back after a reload. Before the reassignment I'll remove, when exeFolders is non-null, every entry whose id is in exeFolders. I walk backwards by index so that removals don't shift the entries still to be visited. This changes _bv's own list in place, which I believe is fine because the adapter shares that list anyway.

For upward navigation, the guard already skips parent ids "-5" and "-999" before the code does Long.valueOf and the negative-id handling. I'll add "-25" and "-26" to that guard so those virtual parents get the same treatment. Tests should cover three things. Selecting the home root sets both upload folders to 0 without throwing. A numeric id still parses. A refresh leaves no exeFolders entries in ba.list. Going back from a folder whose parent is -25 or -26 should skip the parent-navigation branch.